The array serializers in StartStocksHourOHLCHistoryFetchRequestMessage take an offset and a length, but they treat the length as an end index. With a non-zero offset they write fewer elements than asked for, or none. They should write len elements starting at offset, the same as the other array overloads.

Both array serializer loops in this class run i from offset while i < len. So len acts as an exclusive end index, not a count. A caller who passes offset 2 and len 3 gets only element 2 instead of elements 2 through 4. If offset is at or past len, nothing is written, yet the element count and length prefix around the loop still go out. The comment even spells out this end-index behaviour. The sibling crypto message has the same pattern, and its symbol-adding path already treats len as a count. I'll make the bound offset+len in both loops and reword the comment, rather than change callers to pass an end index. That keeps the meaning consistent with the other overloads.

The short-length truncation and the ASCII-only char writing are outside this change. I'll leave them as they are. Any count written before the loop probably needs a look so it stays consistent with len. A test should serialize with a non-zero offset and check that exactly len elements, starting at val[offset], round-trip.